The shared base activity is becoming the host for the channel selector, the EPG dialogs and channel jumping by logical number, so any screen can open them and they can ask which item is in focus. The player screen has to keep building and behaving the same under the reworked content-loader and EPG-dialog callbacks. Picking a livestream in the EPG must still start it, other ways of closing must just close, and paused playback must still resume.

Today this player activity listens for loaded content via onItemLoaded, which wraps the item in a container through createContainer. It opens the EPG dialog with an EpgDialogFragment.EpgListener. That listener's onDismiss resumes playback if it paused on open, and only when reason equals DismissReason.LIVESTREAM_SELECTED does it take selectedItem and, if non-null, start playback. onCloseRequested dismisses the dialog. getCurrentItem is a protected override that returns findMediaItemForVideo(selectedVideo).

The loader callback is now onContent, and the EPG listener type is SelectionListener, which carries selectionType of type SelectionType and calls onSelected where onCloseRequested was called. Probably selectionType and selectedItem are fields the listener itself now holds, since LiveHomeActivity reads them unqualified too. I am only renaming here: onSelected still just dismisses, and onDismiss keeps the same order, resuming first and then starting playback only for LIVESTREAM_SELECTED with a non-null item. The debug StringBuilder appends selectionType. Separately, BaseActivity now makes getCurrentItem public and returns it from getFocusItem for the channel-selector host. Java does not let an override narrow access, so this override has to become public as well, just as in LiveHomeActivity and PlayerActivity3. I am not adding a second accessor, because getFocusItem already delegates to getCurrentItem.

A test should pin down that a livestream selection with an item starts playback once, after dismissal. A null item or any other selection type must only close the dialog, and a paused session must resume either way. getFocusItem should return the item for the selected video.